The SES error-dispatch code is full of redundant "as SesException" casts on deserializer results, and `var` where the binding is never reassigned. These produce compiler warnings and noise. Clean this up across the error handlers without changing which exceptions are thrown or what metadata they carry.

In throwGetCustomVerificationEmailTemplateError, `ex` is declared with `var` even though it is assigned once from the `when` and then only handed to metadata setup and thrown. The "CustomVerificationEmailTemplateDoesNotExist" branch casts the deserializer's result to SesException. The else branch already builds a SesException. Four of the sibling handlers remove the same cast with no other change, so the deserializers probably already return SesException or a subtype. That would make the cast a no-op the compiler flags. I'll switch to `val` and drop the cast. The inferred type of the `when` should still be SesException, so the later metadata call keeps compiling.

The same edit goes into the other handlers: GetAccountSendingEnabled, DescribeReceiptRuleSet, DescribeReceiptRule, and the create and delete tracking-options handlers, plus any others with the pattern. Behavior must not change, so existing tests should still pass. I'd check that each modeled code still produces its specific exception type, that unknown codes still produce a plain SesException with the service message, and that both paths still carry the response metadata.